The generated-style binding classes, including the vacancy keyword item binding, override base binding methods under unclear short names such as G0, J0, L0 and Q0, and call helpers named N0 and O0. These names do not match the data binding library's public API, so the classes neither read as ordinary bindings nor line up with the library's contract. The bindings should use the library's real method names and satisfy everything the base class requires, so they behave and build like any other ViewDataBinding subclass.

Today the constructor calls N0 to collect views into a three-slot array, with slot 0 the layout, slot 1 the icon and slot 2 the name. It then tags the root with the dataBinding key and calls L0. L0 sets dirtyFlags to 2 and calls O0. J0 reports pending work while the flags are nonzero, and G0 clears them. Q0 returns false for unknown ids; for id 65 it casts the value to VacancyCategory and returns true. These roles match mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable in ViewDataBinding, and I plan to use those names.

A rename alone is not enough. ViewDataBinding also declares onFieldChange as abstract, and this class does not implement it. This binding observes no fields, so the override simply returns false. I am keeping every behaviour as it is: the flag value 2, the cast that throws ClassCastException for a non-null value of the wrong type, and the slot count of 3. One existing comment still mentions J0. It stays readable, but I may adjust it later.

The same rename and onFieldChange addition apply to the sibling bindings: ItemDescriptionBinding, SuggestLocationBinding, PaymentMethodBinding2 and FeedCommentBinding. Other callers that still use the old names probably need a look too. A test should check that a fresh binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that setVariable returns true for id 65 with a VacancyCategory, false for other ids, and throws ClassCastException for a non-null value of the wrong type.